When external storage is unmounted, a successful password login is not remembered. The account never shows up among the saved accounts, so the player has to type the credentials again next time. The save is skipped even though the account record goes into the app's own files area, which does not need external storage. A login should be saved with or without external storage. External storage should only decide whether the extra copy is written there.

In UserStorage's save path, the whole body sits inside a FileUtil.isSDCardAvailable() check and returns false when it fails. The primary record is written to internalUserPath under StoragePaths.filesUcacheDir, which has nothing to do with external storage. The external copy is already guarded separately, by StorageSwitch.isEnabled() and a second isSDCardAvailable() check. So the outer guard only throws away the internal save. loadFromSp and findCurrentUser have the same early return of null, so even a record that was saved could not be read back. I'll drop the outer guard and keep the inner one, so the external copy stays conditional and the internal write, setLatestUserFile and setUserDataPath always happen when the JSON is non-empty. I'll also remove the early returns from the two readers rather than add an internal-only fallback beside them.

Since loadFromSp can now return something without external storage, the channel lookup that uses it should accept that user only if getUserChannelId() equals the requested channelId. Otherwise a record from another channel could probably be handed back. The test in SavedAccountLoginTest adds player04 to the server and sets ShadowEnvironment's state to MEDIA_UNMOUNTED. It logs out, logs in by password, waits for the third LoginSuccess, and checks that player04 is among the names from UserStorage.loadAllFromSdcard(). That method probably reads the internal directory too, but I still need to confirm it.